The SIM card info dialog's screen code calls into a composable through a wrapper that points at a private function. It also uses stale toolbar, button and font-weight APIs. The dialog should render the SIM info screen directly, using the current shared UI components, so it compiles and behaves as before.

Right now SimCardController's content goes through SimCardUi.showSimCardInfoRoot. The real composable, SimCardInfoRoot, is private in its file, so the controller cannot call it directly. That file also uses NavigationToolbar with onBackClick and AppButtonListItemNext with an icon parameter. Its warning text gets its weight from an opaque a2.c0_2.u.b() call, and it is unclear what that refers to. I'll make SimCardInfoRoot public and call it straight from the controller. I'm passing the same back lambda, state value and type-selection callback as before, which removes the indirection.

In the composable file I'll switch to AppToolbar with onNavigationClick and use startContent for the button icons. The weight becomes FontWeight.Bold. The controller also gets an import of SimOrderEffect, probably for its effect collection, which I still need to check. The hide/show-on-loading logic stays unchanged. A test should confirm that back pops the controller and that each button still forwards the right SimCardType.